On the congratulation screen, the loading dialog stays up until the video player is prepared. If the video then fails to play, the dialog is never dismissed and the user is stuck behind it. A playback failure should close the loading dialog the same way a successful start or a setup exception does.

Right now CongratulationActivity shows a dialog from CommonUtils.createDialog and dismisses it in only two cases: in the VideoView's prepared callback just before start(), and when setting up the video throws inside the try block. A failure reported asynchronously by the media player fits neither case. The player never reaches prepared and nothing throws, so the dialog stays showing. The fix is to register an OnErrorListener on the same videoView, next to the prepared listener, and have it dismiss the dialog with the same isShowing guard.

In onError I return false. That leaves the VideoView's default error handling in place rather than claiming the error is handled, and all I want to add here is closing the dialog. I also update the comment above the dialog to mention this third way it gets dismissed. A test should launch the activity, confirm the latest dialog is showing, invoke the shadow VideoView's onErrorListener with a MEDIA_ERROR_UNKNOWN error, and assert the dialog is no longer showing.